The conversation screen does not build. Several calls in it do not resolve against the RecyclerView, shimmer and adapter types it uses, and one import points at an animator class that does not exist. Spoken input is also broken: after the user speaks as sender or receiver, the recognized text is never translated, so no translated message appears. The screen should compile, open scrolled to the newest message, space its items, keep change animations off, and show the shimmer while the banner loads. A spoken message should be translated in the right direction for its speaker and then shown.

Right now the fragment calls members that these types do not have. It scrolls with `recyclerview.a0(...)` and reads `conversationAdapter.items`. It adds spacing through `recyclerview.f(itemDecoration)` and starts the banner placeholder with `sdkBannerShirmerAdFl.b()`. It also casts the item animator to a `ui.RecyclerItemAnimator`. None of these name a real API, so the file cannot compile. The fix for each is the plain public call: `scrollToPosition`, `addItemDecoration` and `startShimmer`. The adapter's backing collection is probably exposed as `list`, which I still need to confirm in `ConversationAdapter`.

For the animator, I import `androidx.recyclerview.widget.SimpleItemAnimator` under the alias `RecyclerItemAnimator`. That way the cast line setting `supportsChangeAnimations = false` stays exactly as it is. `SimpleItemAnimator` is the class that declares that property, and the default animator extends it, so the cast holds. I could instead rename the type at the cast site, but the alias keeps the edit to the import alone.

The bigger problem is in the activity result. For both the sender and the receiver request codes, the code fills in the pending `ConversationModel` and then launches `showScrapedText(this@ConversationFragment, null)`. That passes no text at all, so the recognized speech never gets translated. Two suspend helpers already do the right work. `conversationActivityResult3` translates from the source language to the target. `conversationActivityResult5` translates from the target back to the source. Each then calls `fragment.showScrapedText(newStr)`. The sender path should call the first helper with `text`, and the receiver path the second, matching how each pending message sets its `sourceCode` and `targetCode`. This keeps translation out of the fragment instead of inlining another copy of it. The helpers' own call to `showScrapedText` also has to use the companion form so that they compile against the fragment.

There is one edge case. With no saved conversations, both `onCreateView` and the reload path pass `size - 1`, which is -1, to `scrollToPosition`. The previous call did the same, but I should check that the layout manager treats -1 as "no position" and does not throw. Another case is a source language of "(auto)": the receiver helper then translates into it. That behaviour is worth a check, though I am not changing it here.

Tests should pin down the following. Opening the screen with saved messages lands on the last one. The item decoration is applied once, and change animations are disabled. The shimmer starts while the banner loads. A sender result produces a message translated from source to target, and a receiver result produces one translated from target to source. An empty history opens without a crash.